Sex values are hard-coded as bare integers (0, 1, 2) in many places: the discover category page, the main activity, the default-sex config, the nearby header and the account manager. Anyone reading or changing this code has to guess what each number means. Every comparison should use the shared named sex values from UserInfor, so the meaning is clear and stays the same everywhere.

In DiscoverCategoryActivity, the page choice falls back to AppConfigStore's default sex when sex is 0. It then compares the result against a literal 2 and opens page index 1 on a match, otherwise page 0. The literal means female, but nothing in the code says so. The same magic numbers appear in MainActivity, AppConfigStore.getDefaultSex (which defaults to 1), DiscoverNearbyHeader and UserAccountManager. I am replacing them with the named sex values on UserInfor: SEX_UNKNOWN, SEX_MALE and SEX_FEMALE. I am not adding a per-class constant or an enum, because the user model is where sex is stored, and an enum would ripple into serialized fields.

Here I only need the UserInfor import and the female comparison. This is a pure rename, so behaviour must not change. That only holds if SEX_UNKNOWN, SEX_MALE and SEX_FEMALE really equal 0, 1 and 2, which I still need to check. A test should confirm that sex 2, or a 0 that falls back to a default of 2, selects page 1, and that anything else selects page 0.